The filter task list opens the edit screen and the search screen using the wrong data for a saved filter, so the id, title, description and filter rows it passes are missing or wrong. Both screens should receive the saved filter's real id, name, description and rows.

Right now onSecondaryAction in FilterNewTaskFragment builds the CreateFilterTaskActivity intent from getAutoId, getTitle and getEntry()!!. The search handler also sends getTitle as "title". The items in tasks, however, follow the saved-filter shape that the list reads: an id, a filterName, and a detail FilterEntry whose filterList holds the rows as JSON text, plus a description. So I should switch to getId, getFilterName and getDetail()!!, using getDescription and getFilterList for "description" and "meta". The extra keys stay as they are, so the receiving activities need no change. "auto_id" is still built as a string by prefixing "" to the value.

Some edge cases: if id is null, the string becomes "null". The non-null assertion on getDetail() still throws when detail is missing, just as getEntry()!! did before. The FilterItem and FilterEntry accessors have to exist for this to compile. A test should check that both intents carry the item's id, filterName, description and filterList.